The dependents web view fragment loses its link when Android recreates it, for example after a configuration change or process death. The restored fragment then has no URL and loads nothing. The link should survive recreation so the same page reloads reliably.

Today newInstance stores the link only in the linkUrl instance field. It calls fragment.setArguments() with no arguments, and the doc comment says the link lives only in a field. When the system recreates the fragment through its no-arg constructor, linkUrl is null. The view setup then clears cookies and calls webView.loadUrl(linkUrl) with nothing to load. The fix is to also put the link into the fragment's arguments Bundle under a private key, since arguments are what the framework restores. Before loadUrl, if the field is null, I read the link back from getArguments().

I keep the field as the primary source so a fresh instance works as it does now. I also reuse any Bundle that setArguments() may already have set instead of overwriting it. What that no-arg setArguments() in the base class does still needs a look. A test should recreate the fragment from its saved arguments alone and check that the web view loads the original link.